The code carries casts to Bundle that do nothing. The value is already typed as Bundle, or the read helper already returns that type. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them across the affected classes without changing any behavior.

In the transaction dispatcher, cases 14 to 16 read a Bundle from the parcel with ParcelUtils.readParcelable(data, Bundle.CREATOR). They cast the result to Bundle before passing it to recordImpression, performClick and reportTouchEvent. The helper takes the creator, so it is probably generic over the creator's type and already yields a Bundle, which makes the cast redundant. I want to confirm that readParcelable's signature really returns the type parameter and not Parcelable. If it returns Parcelable, removing the cast would not compile. The BundleCallback implementations, such as NoOpConsumer2 and NativeVersionSetter, cast a parameter already declared as Bundle, so their casts are plainly no-ops.

I remove the casts and change nothing else. The read order, the writeNoException calls and the boolean reply in case 15 stay exactly as they are. Suppressing the warning would leave the noise in place, so removal is the better fix. There is no new behavior for a test to pin down. A clean compile and the existing transaction tests, if any, are enough to show the parcel handling for codes 14 to 16 still works.